Request codes for activity results are scattered as bare integers such as 104, 113, 111, 100, 102, 103 and 115 across several activities. A screen that launches another and the screen that checks the result have to agree on the same number by hand, and comments exist only to remind readers of that. Replace these magic numbers with shared, named request codes so that the launching side and the checking side cannot drift apart, and so that the code reads clearly.

In IncidencesListActivity the add button starts SampleIncidenceActivity with the literal 104, and onActivityResult reloads the list and bumps the counter only when the request code is 104 and the result is RESULT_OK. A comment warns that these two must match. SampleDetailActivity uses 104 for incidences and 113 for alarms, and SearchParametersActivity uses 111. SampleFiltersActivity uses 100, 102, 103 and 115. Each pairing depends on someone keeping two literals in sync. The cause is not a bug in this file but fragility: a typo at either end quietly drops the result.

I'll point both sites in this file at a named constant for "incidences added" in the project's StaticResources utility, which needs an import here. The other activities get the same treatment, so this file shares that constant with SampleDetailActivity. A local private constant per class would be simpler, but the meaning is shared across screens and should live in one place. The constants should probably keep the old numeric values, which will need a check once they are defined. Nothing else should change here: the same retrieveIncidencesList reload and the same immediate counter bump still run on RESULT_OK. A test should confirm that tapping the add button and then returning RESULT_OK still triggers the reload and the counter update.